When the all-users leaderboard presenter's loading coroutine is cancelled, for example because the screen goes away or a reload starts, it wrongly reports an error and clears the user list. Cancellation should end the load quietly, without posting an empty list or an ERROR status.

In PPLBAllUsersPresenter, the loading coroutine sends the users to _users and then READY to _status inside a try block. It has a single catch for Throwable, which sends an empty list and LBLoadingStatus.ERROR. In Kotlin coroutines, cancellation arrives as a CancellationException. A catch-all therefore swallows it: the cancelled load looks like a failure and pushes an empty list and ERROR to the UI. Because it swallows the exception, it also probably breaks cooperative cancellation. The presenter imports Job and cancelChildren, so cancelling earlier loads is probably a normal path.

I'll add a catch for CancellationException ahead of the Throwable branch that simply rethrows. I prefer this to checking isActive inside the generic handler because rethrowing keeps the cancellation moving through the coroutine. Real failures still reach the existing Throwable branch and report ERROR as before. A test should cancel a load partway through and check that neither ERROR nor an empty list is emitted. A second test should check that an ordinary exception still produces both.